The typed cursor, loader and adapter classes in com.e.a have unclear names like c_2, a_2 and a_3, and methods like a(...). That makes code reading products and tests on the product grid hard to follow. The classes and their methods need meaningful names, with behaviour unchanged.

The product grid fragment, the Product model, ProductDao and JobsTest all refer to unclear names today. The cursor is com.e.a.a.c_2 and its nested model interface is c_2.a_3. The loader is com.e.a.c.a_2, and its URI setter is a(...). The adapter is com.e.a.d.a_2, and its cursor swap is also a(...). I am renaming these to TypedCursor, TypedCursor.Model, TypedCursorLoader with setUri, and TypedCursorAdapter with swapCursor. The packages stay put, so only the simple names and method calls change. Since the old names are plain identifiers, every caller has to move in step or the build breaks. Other users of these classes elsewhere in the project still need a look.

In JobsTest, only the import and the constructor in the second onLoadFinished call change. The test's meaning stays the same. It still expects three analytics events after the first load, and it checks that a second load followed by rebinding card 0 sends nothing new. That makes it a good check that the rename keeps behaviour intact.